The bind-phone limit getter returns the wrong value. It reads an older `bindPhoneLimit` field from the config data, but the server now sends the phone-binding skip count under another field. Callers need the actual skip count so the bind-phone prompt behaves as the server configures it.

Today the getter returns 0 when no config is present. Otherwise it reads `bindPhoneConfig.getData().bindPhoneLimit`. If the data is missing, it calls `loadConfig()` once, checks the data again and reads the same field. If the config only arrives later through the listener, that call still returns 0. The value the server sends for how many times the bind-phone prompt can be skipped is the `bindingPhoneSkipCount` field of the typed config payload. That payload is reached through `getTypedData()`. Reading `bindPhoneLimit` therefore does not give callers the configured skip count.

I change both reads, the direct one and the one after the reload, to `getTypedData().bindingPhoneSkipCount`. I keep the null checks on `getData()`, the 0 fallback and the single reload attempt as they are. I still need to confirm that `getTypedData()` is non-null whenever `getData()` is, and that no other caller depends on `bindPhoneLimit`. A test should pin down three things: the skip count is returned when config exists, 0 is returned when config is absent, and the value is picked up after a successful `loadConfig()`.